The furnace guide screen is hard to read and maintain. Nearly every coordinate passed to the drawing calls is wrapped in an `(int)` cast and doubled parentheses, even though the values are already whole numbers. The same noise appears in the button handler's world-array index and in the recipe and item setup code elsewhere in the mod. Because of this, the actual offsets are buried and easy to get wrong when moving text around. I want this code to read plainly, with every piece of text, the background image and the colours landing exactly where they do now.

The screen's draw method computes `posX` and `posY` as ints from half the screen width and height. It places the `unfurnace.png` background with `func_73729_b` at `posX - 181` and `posY + 1 - 62`. Each caption line then goes through `field_146289_q.func_78276_b` at a fixed offset from that centre. White text uses 16777215, and the closing line uses 3394560, a green. Every one of those coordinates is currently written as something like `(int) ((posX) - 160)`. The cast does nothing because `posX` is already an int and the literal is an int, so the sum is an int already. The inner parentheses around a bare variable add nothing either. The button handler has the same pattern with `field_71305_c[(int) 0]`.

The cause is purely one of form. The casts and parentheses look like output from a generator that didn't know its operands' types, so it cast defensively everywhere. Nothing is broken at runtime. The cost is readability: when a line sits at `posX - 53, posY - 7`, that pair should be what the eye sees. Right now it's spread across a dozen characters of punctuation per argument. That makes nudging a label or comparing the two ingredient columns needlessly error-prone.

I'll strip the casts and extra parentheses and write each argument as a plain `posX ± n` or `posY ± n`. I'm keeping the literal offsets and colour integers exactly as they are rather than turning them into named constants or a table of lines. That rework would be the bigger idea this code invites, since the lines are clearly data. But it changes structure and invites offset mistakes, and the goal here is the same output written more clearly. The background call is the one spot that needs care. `(int) (posY + 1) - 62` and `posY + 1 - 62` have to give the same value. They do, because every operand is an int and addition and subtraction associate left to right. The result is identical with or without the cast. Overflow is not a concern at screen dimensions, and even if it were, the int arithmetic would behave the same either way.

The button handler fetches the server and its first world but does nothing with them. I'm only dropping the `(int)` on the index there and leaving what the method does alone. Changing its behaviour is outside this tidy-up.

The same cleanup belongs in the recipe and item classes, where `ItemStack` counts and damage values are written as `(int) (1)`, `(int) 32767` and so on. The `WeightedRandomChestContent` arguments and `func_77656_e((int) 0)` need the same. Those are all int literals, so removing the casts leaves each recipe grid, stack size, wildcard damage and chest weight the same. Any further cast removals in other files need a check that the expression's static type really matches the target. That matters especially where a reference cast is being dropped rather than a numeric one: if the declared type is wider, the cast is load-bearing and the code won't compile without it.

For verification, the main thing to pin down is that nothing moves. The background blit and every caption should receive the same x, y and colour arguments as before. A screenshot comparison of the guide screen at a couple of window sizes would catch any slip, including odd sizes where integer halving of the width or height matters. The recipes should still register with the same output counts and ingredient layouts, and the project should compile cleanly with no new warnings.